When a page asks the browser screen to open a URL, it always leaves the app. The URL is handed to whatever external app handles viewing it, even when the browser fragment on screen could load the page itself. Users get thrown into another app for links that should stay in this screen. URLs should load in place whenever the current fragment can do that. Handing off to another app should remain the fallback only when the fragment can't.

Today the URL-opening method in BrowserActivity only checks that the URL is non-empty. It then builds an ACTION_VIEW intent with the parsed Uri and starts it, catching and printing any exception. It never looks at the fragment currently held in mFragmentRef. The old comment notes that the fragment would just load the URL again in place, which is exactly the behaviour now wanted. So the cause is simply that the in-screen path was never wired up.

The activity already has an optional FragmentCallback interface that fragments implement for back handling. It already carries a loadUrl method, so I'll dispatch to it. That seems better than inventing a separate interface or casting to a concrete fragment class, because fragments already opt into that contract. I read the fragment from the weak reference after a null check, since mFragmentRef may be unset and get() may return null once the fragment is collected. An instanceof test covers both the null case and fragments that don't implement the callback, and both fall back to the existing intent code, still wrapped in its try/catch. The empty-URL guard and the PatchProxy dispatch stay as they are. The interface Javadoc needs updating to say that, without it, URLs open in another app.

Every FragmentCallback implementer already provides loadUrl, so those classes need no change. Tests should cover three cases: a callback fragment receives the exact URL and no activity is started; a null or non-callback fragment produces an ACTION_VIEW intent; and an empty URL does nothing.